The audio record presenter keeps a page cache, `recordList`, that is read when deciding which page to fetch and written when a fetch succeeds. Today only the write side is marked as synchronized, and the read side runs with no coordination, so a response that lands while the page check is running can give an inconsistent view. This can lead to skipped or repeated page requests around the current record. The check and the update need to see a consistent cache, without changing how pages are picked or when the view is told about new data.

Right now the logic that picks `queryPage` reads `recordList[page]`, `recordList[nextPage]` and `recordList[prevPage]` without holding any lock. It decides between loading the current page, the next page when `pageIndex` is past `size - 3`, or the previous page when `pageIndex < 3`, wrapping at `maxPage` and 1. On the write side, `onSuccess` carries `@Synchronized`. Because that annotation sits on an anonymous `HttpStateListener.Adapter`, it locks the listener object, not the presenter. Each request gets its own listener, so the lock guards nothing shared, and the read path never takes it anyway.

My fix is to use one shared monitor, `this@XinAudioRecordPresenter`, on both sides. I wrap the whole page-selection block in `synchronized` on that monitor, so the emptiness checks and the `!!.size` lookup read one consistent state. In the callback I drop `@Synchronized` and lock only the assignment `recordList[queryPage] = list` on the same monitor. The mapping loop over `httpData` only touches the response items and a local list, so it stays outside the lock. `mRootView.onGetData()` also stays outside, so the view is never called while the presenter is locked. I choose the presenter as the monitor because it owns `recordList`. A dedicated lock object would also work but adds a field for no gain. A concurrent map alone would not make the multi-read decision atomic.

One gap remains. Two callers can both see a page as empty before either response comes back, so duplicate requests stay possible. This change is about consistent reads and writes, not about tracking requests in flight. I still need to check whether any other code touches `recordList` without the lock. A test should show that selection still wraps `nextPage` to 1 and `prevPage` to `maxPage`. It should also show that, with `onSuccess` and the selection racing, a populated page is not re-queried once its write is visible.